Every POST from the sales item dialog builds a brand-new Volley request queue from the Activity. Each call spins up its own worker threads and cache and keeps a reference to the Activity. Requests should reuse one long-lived queue so repeated submissions don't pile up resources or hold on to screens.

Right now `post` calls `Volley.newRequestQueue(activity)` every time. That starts a fresh queue with its own dispatcher threads, and nothing stops them. The queue also holds the Activity context, so each call can keep the Activity alive until the queue is collected. Across many submissions this probably grows threads and memory. I'll hold one static `RequestQueue` and create it lazily in a synchronized helper, building it from `getApplicationContext()` rather than the Activity, so the shared instance never pins a screen. Passing the Activity into the helper keeps the call site simple.

The existing `queue.getCache().clear()` stays. It now clears the shared cache, which is fine for these POSTs. Other places in the project that create their own queues still need a look. A test should check that two calls to `post` get the same queue instance, and that it was built from the application context.